The tarot tests each carry their own copy of the same touch-drag routine. It fires a down event, ten interpolated moves and an up event at a CardDragView, then waits for the animation to settle. TarotCardRulesTest and TarotReadingTest both have one, and the two copies have already drifted: one waits 800 ms after the drag and the other 600 ms. I want a single shared way to drag a card to a point that every test uses. A change to drag behaviour or timing should then happen in one place, and the tests should stay readable.

TarotCardRulesTest has a private static dragTo(CardDragView, View, float, float). It takes the card's centre from getLeft/getWidth and getTop/getHeight and dispatches ACTION_DOWN there. It then sends ten ACTION_MOVE events stepping linearly toward the target, 10 ms apart, and an ACTION_UP at the target at down + 110. Last it calls Host.waitUntil(() -> false, 800), which is just a fixed 800 ms idle for the fly-back or fill animation. TarotReadingTest's drag(dragView, position) builds the same events inline toward the scroll view's slot area but waits only 600. That difference is drift and carries no meaning.

The Host test utility in start is where both tests already get waitUntil, so I'm moving the routine there as Host.drag(dragView, card, toX, toY) with the same signature as dragTo. Each call site then becomes one line. TarotReadingTest's drag keeps working out its own card and target and delegates. I'm also removing the now-unused SystemClock and MotionEvent imports from both tests. The shared version should probably keep the longer settle time so that neither test sees a half-finished animation. The rules test checks that a card goes back exactly to fanPlace, and that is the case most likely to be flaky. I still need to confirm that Host can see CardDragView, or decide it should take a plain View, because dispatchTouchEvent is all it needs.

Test behaviour should not change. In the rules test, a drop at a third of the view's height still returns the card to its fan position and leaves slot 0 empty. A drop into hsv_scrollview still fills slot 0, hides the card and changes the counter to "你还需要选择2张牌". In the reading test, dragging still fills slots as before. Running both suites after the move is the check that the shared timing suits both.